Several screens, FirmOrderActivity among them, still use explicit casts on elements read from response lists such as getDoc(). They also carry imports that exist only for those casts, and other spots have redundant numeric casts or fully-qualified names. This adds noise and hides the real element types. Clean these up without changing behaviour.

In FirmOrderActivity the sub-item loop reads data.getDoc().get(0). It casts the result to OrderProduceDoc twice: once in the isNotNullOrZeroSize guard and once when iterating its getDoc() list of SubsidiaryDoc. The OrderProduceDoc import exists only for those casts. The casts probably date from a time when the response's doc list was raw or typed more loosely. If OrderProduceListResponse.getDoc() now returns a list typed to OrderProduceDoc, the casts are redundant. I still need to confirm that typing before dropping them. The same pattern shows up in TabTwoFragment, RegisterAgreementActivity, ZikaoFirmOrderActivity and ShowAdView, and I clean those alongside.

I remove the casts and the import. The conditions stay the same: only the first doc's sub-items are rendered, and nothing is added when either list is null or empty. Behaviour should be identical, because the cast only checked a type the generic signature already guarantees. The main risk is a compile error if the list type turns out to be a wildcard or raw, so the build itself is the check. A quick manual pass over the firm-order screen should still render the same sub-item rows.